When a requested white balance has to fall back to manual colour-correction gains, the photo is tinted the wrong way because the red and blue gains are applied the wrong way round. The fallback should correct colour in the intended direction, matching what the setting asks for.

The fallback case in RulesTest runs applyManualControls on the back camera and checks three things. CONTROL_AWB_MODE must be OFF, SENSOR_SENSITIVITY must not be set, and COLOR_CORRECTION_GAINS must carry explicit gains. The gains the code produces today are red about 1.12 and blue about 0.90. For the setting under test those point the wrong way. The magnitudes look right, so the likely fault is that the red and blue channels are swapped wherever the gain is derived. That code is in applyManualControls's gain computation, or a helper it calls, and it still needs a look. I would fix the channel assignment there and leave the magnitude formula alone, because only the direction is wrong.

The test should pin red near 0.89 and blue near 1.11, within 0.01. It should also keep the existing checks that the fallback turns auto white balance OFF and sets no sensitivity. The named "cloudy" case that follows uses a different path. Its existing assertions should catch any accidental change there.